On recent Android versions the app is drawn edge to edge, and the main screen's category list runs under the status bar and navigation bar. Its first and last cards end up partly hidden, and the settings button sits on the gesture or navigation area. The list should keep clear of the system bars at top and bottom without losing its own side padding. The settings button should float its usual distance above the navigation bar. The behaviour needs a test, and the UI tests should stop leaving activities alive between tests so that one test cannot disturb another.

The main screen needs to react to system-bar insets. When insets arrive, the recycler should take the top and bottom system-bar insets as its top and bottom padding and keep whatever left and right padding it already had. The fab_settings button should get a bottom margin equal to the bottom inset plus its normal 16dp. Insets can be delivered more than once, so the margin has to be computed from a fixed 16dp each time and not added onto the current margin, or the button drifts upward. The side padding has to be read from the view's starting values and not zeroed. I'll hook this up in MainActivity and check the layout file for the margin it already uses.

To pin this down, I'll launch the main screen and build a WindowInsetsCompat with system-bar insets of 0, 24, 0, 48. I'll dispatch it straight to the recycler and then to the fab. The test checks that the recycler's padding becomes the original side value, 24, the original side value, 48, and that the fab's bottom margin is 48 plus 16dp converted with the display density. Dispatching to each view directly keeps the test independent of how the root passes insets down.

The test classes are also worth tidying while I'm here. Each one carries its own @RunWith(RobolectricTestRunner::class), and all but ThemeTest call Robolectric.buildActivity(...).setup().get() directly. launchMain lives as a top-level function in MainActivityTest, and prefs() is a top-level function in CategoryActivityTest. None of the activities are ever destroyed. AppCompat recreates every live activity when the night mode changes, so a later theme test can reach activities left over from earlier tests. I'll move the runner, launchMain, prefs and an app reference into a shared abstract AppTest base class. It will record every ActivityController it builds and close them all in an @After method. Then every test class, this one included, extends the base and drops its own RunWith and RobolectricTestRunner imports.